The type that supplies the signed-in employee is called `SourceHolder`. That name says nothing about its purpose, and the fields that hold it carry misleading names such as `analytics` and `employeeRepository`. Readers of the paging, calendar, absence and MiriRen code can't tell what the dependency is for. The type and the places that take it should be named for what it does, which is providing the current user, with no change in behaviour.

Today `EmployeePagingSource` takes a `SourceHolder` as `employeeRepository`. After each page loads, it casts that holder's `source` to `AppStatus`, calls `getCurrentEmployee()`, and passes the result to `toCalamariUser`. The same object flows in through `EmployeesRepositoryFactory.create` and `EmployeesRequestProvider`, where the null checks already use the string "currentUserProviderUseCase". One import elsewhere already aliases `SourceHolder as CurrentUserProviderUseCase`, so the intended meaning is known but the type name doesn't say it. I'm renaming the type itself to `CurrentUserProviderUseCase` rather than just adding more aliases. An alias would leave every other call site confusing, and `MiriRenViewModel` would still have a field called `analytics` holding it.

I keep the cast to `AppStatus` and the `getCurrentEmployee()` call exactly as they are. This is a naming change only. The Koin module's `single { SourceHolder(get()) }` has to become the new type, or the module no longer compiles. The aliased import, the absence and calendar repositories, and the Java factory and provider also need updating. Other users probably exist, so a project-wide search is needed. I see no new behaviour that needs a test. A build plus a Koin module check that resolves `CurrentUserProviderUseCase` would catch a missed binding.